The Robolectric tests can start the app against the stub server, but there is no way to put the app into a logged-in state first. Because of this, nothing checks that a returning, logged-in user lands on the main screen. I want a test that covers this path.

AppRunner currently sets up the StubServer and points "api.url" at its port. It can launch activities and settle pending work, but it offers nothing for authentication. A test that needs a logged-in user would have to fake the stored session by hand. That would duplicate whatever the app persists on login, and it could drift from it. A better approach is to log in the way the login screen does. I create a LoginPresenter, call create(null), call login(email, password), settle so the stub server's response gets processed, and then destroy the presenter. Everything then goes through the app's own code.

I still need to confirm that LoginPresenter tolerates a null saved state and that login works with no view attached. I also need to confirm that settle() really drains the request; otherwise the session won't be stored yet. The stub server probably needs the test credentials registered, and that still needs a look. The new StartTest case should call login, then launchApp, and assert the result is a MainActivity. The existing FeedFragment assertions stay in their own test.